The pay-service calls, GetStatusCall among them, implement an unclear local interface, z9.ServiceCall, with an invoke method. The task-completion helpers use z9.ResultHelper. These calls should be expressed against the standard Play Services remote-call and task-result types, so they plug directly into the normal API machinery and stay readable.

Right now GetStatusCall implements z9.ServiceCall and overrides invoke(Object service, Object taskAdapter). It casts the service to aa.RemoteServiceClient and the adapter to a TaskCompletionSource, then fetches ThirdPartyPayServiceProxy through getService(). The z9 name says nothing about what the interface is. Its shape is two objects in, RemoteException out, and that matches com.google.android.gms.common.api.internal.RemoteCall, whose method is accept. So I want the class to implement RemoteCall and rename invoke to accept. The body stays as it is, because the casts and the proxy lookup do not depend on which interface is declared.

StartPaymentCall has the same shape and needs the same two edits. GetStatusCallback should call TaskUtil.setResultOrApiException in place of z9.ResultHelper, with the same status-code mapping. Whatever dispatches these calls probably still calls invoke, and that needs a look. A test should check that accept, given a client and a TaskCompletionSource, still reaches the proxy and completes the task.